The tool screen tests (password generator and connected devices) mount each fragment by itself inside a bare FragmentActivity. That never checks that the fragments work where users meet them: as pages of the tabbed screen that MainActivity opens once location access is granted. A fragment can pass alone yet break when hosted in the real activity, navigation host and pager, for example by depending on its parent or on shared app state. The tests should reach these screens the way the app does and then exercise the same behaviour as before: generation, the empty-selection toast, copy-on-tap and the device list.

Today the test class has a generic helper, show(fragment). It builds a plain FragmentActivity, adds the given fragment to android.R.id.content with commitNow, and returns it. Every test builds its own instance, either new QrResultFragment2() or new FragmentInjectable(). So the fragments are tested with no real host. They have no ParentFragment above them, no ViewPager, and none of the setup MainActivity performs.

That is the gap. Anything these fragments get from their hosting context goes untested, including parent fragment managers, the static ParentFragment.viewPager, and whatever MainActivity sets up first. I want the tests to open the screens through the real path. Start MainActivity, let the navigation host show ParentFragment, and select the right tab.

MainActivity probably branches on the location permission and only opens the tabs when it is granted. So the helper first grants ACCESS_FINE_LOCATION through the shadow application, then builds and sets up MainActivity. It then idles the main looper, because navigation and fragment transactions are probably posted. From the activity's fragment manager I look up the NavHostFragment at R.id.nav_host_fragment_container. Its child manager's primary navigation fragment is the ParentFragment. I set ParentFragment.viewPager to the wanted page with smoothScroll off and idle the looper again. Then I fetch the page fragment by its tag.

The "f" + page tag is the key assumption. It only holds if the pager is a ViewPager2 backed by a FragmentStateAdapter, which tags its fragments that way in the child manager of the fragment that owns it. If the adapter is something else, the lookup returns null and the later requireView fails. I need to confirm the adapter type. I also need to confirm that page 4 is the password generator and page 6 is the devices list.

Changing the helper's signature from a fragment instance to an int page index is deliberate. The test no longer builds the fragment; it asks for a tab. The return is an unchecked generic cast, so I suppress the warning. A wrong index shows up as a ClassCastException at the call site, which is a clear enough signal.

Other things have to move with it. The FragmentActivity import goes away. I need imports for Manifest, Looper, NavHostFragment, ParentFragment and MainActivity. RuntimeEnvironment is used for the application and is probably already imported, since the clipboard test likely relies on it. I still need to check that.

Nothing else in the tests changes. The generator checks, including the ten-lowercase-letter default and the toast when no class is checked, stay as they are. So do copy-on-tap and the measured RecyclerView for devices. They should now pin down that this behaviour holds when each fragment is hosted by the real MainActivity, navigation host and pager.

Reading ParentFragment.viewPager as a static is fragile across tests. But Robolectric recreates the activity for each test and the field is reassigned when the view is built, so it should point at the live pager each time.